Outgoing packages carry the wrong ID unless every request subclass remembers to patch it in. A message request that supplies its own ID has to override package building just to fix this. Any request that reports an ID should have that ID used in its package automatically.

Right now RequestProcessor.buildPackage sets the package ID from the mId field, not from getId(). A subclass in MessageManager overrides getId() to return mMessageId. Because of that, it also has to override buildPackage, rebuilding the base result with setId(mMessageId). That is duplication. Any other subclass that overrides getId() but forgets the matching buildPackage override would probably send a package whose ID differs from the one it reports. That matters wherever responses are matched back by ID.

Routing the base builder through getId() makes the getter the single source of truth, so the buildPackage override in MessageManager can go. Its ToServerPackageEntity import goes too, since nothing else there uses it. Keeping the override and only fixing other subclasses would leave the trap in place. I should still check the other subclasses of RequestProcessor: any that override getId() now change their package ID, which is probably what they intend. A test should confirm that a message request's built package carries mMessageId, and that a plain request still carries its default ID.